The Kotlin click listener for report rows no longer builds. It still points at an old loading dialog, an old file-constants holder, old task classes and an old path helper. The rest of the report screen has moved on: the sibling Java listener, the adapter and the dialog-dismiss runnable all use the xui mini loading dialog, the device-file suffix constant and the current path utilities. The "view report" and "share report" clicks should compile again and behave as before. They should look for the same local PDF, reuse one loading dialog per owner, and download only when the file is missing.

For a finished report, the listener builds a local File in PathUtils.getReportDir(), named from the monitor id plus a PDF suffix. If that file exists, it opens or shares it. If not, it lazily creates a single dialog on the owner, shows it, and hands a task to AppExecutors. The failures are all references. The listener imports dialog.LoadingDialog, FileConstants, tasks.ReportLoadTask, tasks.ReportShareTask and utils.PathUtils. The owner's dialog field is typed as MiniLoadingDialog, as the dismiss runnable reads it. The suffix constant now lives on DeviceFileUtils, and the Java sibling already uses task.DownloadTask and util.PathUtils.

I'll align this file with its siblings rather than add shims that bring the old names back. Shims would keep two dialog types around, and owner.dialog can only hold one. So I switch the construction to MiniLoadingDialog, read PDF_SUFFIX from DeviceFileUtils, import PathUtils from util, and take ReportLoadTask from app.tasks. That class handles type 4 by downloading through OssLoader, opening PDFActivity and always dismissing the binder's dialog. The share branch goes through DownloadTask with the same arguments it passes today. I still need to confirm DownloadTask's constructor and type codes match what the share path expects. I'll also check whether util.PathUtils still offers getReportDir(), since the Java side calls getPdfDirectory(); the two must resolve to the same folder or the cache check breaks.

The monitor id concatenation gets an explicit toString(). getMonitorId() is probably not a plain String in Kotlin's view, so direct + with the suffix won't compile. A null id would yield "null" plus the suffix, which matches what Java concatenation gives, so both listeners still agree on the file name. A test should cover three things: the local file name for a given id, that the dialog is created once and reused across clicks, and that it is dismissed after a download.